Every message activity, including LuvQuestions, has a field named `i`. It is set to 1 when a message is added to favorites. The name tells a reader nothing and looks like a throwaway loop counter. Give it a name that says it tracks whether a favorite was added in this activity instance, the same across all the activities.

In LuvQuestions the int field `i` starts at 0. The favorite click handler sets it to 1 right after it builds the new joined "*@#&" string. That happens before the string is put into FAVORITE_MESSAGES and committed. The sibling activities IluvUmessages, MissYouMessages, GNMessages, FlirtyMessages, GmMessages, SorryMessages and others all use the same field the same way. Only FlirtyMessages and SorryMessages have a comment explaining it. Anywhere else, `i` reads like a loop index, so a maintainer could reuse or shadow it by mistake. I'm renaming it to favoriteAdded in every activity.

I'm keeping it an int that holds 0 or 1 and not turning it into a boolean. Any code that reads it probably compares it against 1, and a type change would need each of those reads checked. I'll grep for remaining uses of the field in each class to confirm every read and write is renamed. SorryMessages has a comment that mentions `i`, and it needs the same update. This is a pure rename, so there's nothing new to test. The build compiling and the favorite-add path storing and counting the same as before is enough.